The log-out test in RecycleMannagerTest is flaky. After tapping log-out, it waits only until the device is unlisted and "uid" is cleared. It then checks at once that the stored credentials are gone, but the log-out thread may still be deleting them.

The test taps fm_btn_login_out. It then waits, through TestWorld.waitFor, until listed(sn) is null and xml.read("uid", null) is null. Later, after the checks on the channel list and the cloud registration, it asserts with assertNull that "name", "passwordAfterMD5", "email_text" and "serverAddress" are gone. The log-out thread deletes these keys one after the other, so "uid" being cleared says nothing about whether the rest are cleared yet. The final assertNull loop races that thread, and it can fail on a slow run.

I'll keep the four keys in an array. I'll fold "all of them read null" into the same waitFor condition that already covers the listing and "uid", and drop the separate assertNull loop. I prefer this to adding a second wait later, because the state after log-out is then settled in one place before anything else is checked. The test still pins down that every credential key ends up empty, that the channel list for deviceID is empty, that the phone's cloud account becomes null or the token's MD5, and that MainActivity.userID is null.